Braking the car does not feel like a drift. Holding brake (motion state 2) simply sheds speed at the full acceleration rate, and steering while braking turns the car no more than normal driving does, so there is no reason to brake into a corner. Braking should work as a drift: the car slides, loses speed more gently, and turns half as much again for the same steering. Separately, a boost keeps adding speed every frame with no ceiling, so a long boost lets the car run away. Boost acceleration should stop once the car reaches its top speed.

Today `update` handles motion 7 by adding `acceleration * 2.0f * dt` to `speed` on every tick and never checks a limit, so speed grows for the whole bar the boost lasts. Motion 2 subtracts `acceleration * dt` and clamps at zero, which is an ordinary hard brake. `turn` reads the heading angle from `direction`, subtracts `deg`, and rebuilds the heading through `TrackPiece.heading`, no matter what state the car is in. Nothing in the handling rewards braking into a bend.

For the boost I cap the gain at `topSpeed` and only apply it while the car is below that. If the car is already above `topSpeed`, its speed is left alone rather than pulled down. The class comment says a boost runs at 1.3 times the top speed, so `topSpeed` is probably raised by `BOOST` while boosting. I still need to check that, because otherwise this cap would hold a boost at plain top speed. For braking I halve the deceleration and keep the clamp at zero. In `turn` I scale `deg` by a new drift factor of 1.5 when the car is sliding. The scaling stays inside `turn` rather than at each caller, so every steering path picks it up. I also update the class and method comments to describe braking as a drift.

The `sliding` flag decides when the extra turn applies. I need to confirm where it is set and that it matches motion 2. If it stays on after the brake is released, the car would keep over-turning. Tests should pin down four things: a boost from below top speed reaches `topSpeed` and stops there; a car already above it keeps its speed; braking loses half an acceleration per second and never drops below zero; and `turn(d)` rotates the heading by 1.5·d while sliding and by d otherwise.